The shopping mall screen uses the requested Type value directly as a tab position. This only works while the Type constants happen to match the order of the tab list. If the list is reordered, or a caller passes a value with no matching tab, the wrong tab is selected or an invalid position is used. The requested type should select the tab that actually shows that category, and an unknown value should fall back to the first tab. Separately, tapping a goods item before wallet information has loaded should not crash.

In initFragment the tab order is fixed by a local array, types, which is declared inside the async block posted through getHandler().postAsync. When the block finishes it calls mTabLayout.setCurrentTab(type), passing the intent's type straight through as an index. The Type javadoc even admits this, saying the value works as a position rather than an id. That ties the Type constants to the order of the array by coincidence. Any reordering, or a value outside the range of the array, breaks selection. I want to look type up in the array instead.

The simplest approach is to move the types array out of the lambda so it reads as the single source of tab order. Then, after setViewPager, I scan it for the last entry equal to type and pass that index to setCurrentTab, defaulting to 0 when nothing matches. I prefer this over renumbering the constants to match the order. That fix would break again the next time someone adds or moves a tab, and it still wouldn't handle out-of-range values. The Type javadoc has to be rewritten to describe lookup semantics and the first-tab fallback, and the inline comment near setCurrentTab needs updating too.

In the goods click handler, walletInfo.getGoldNum() is called right after mShopGoodsClickEvent is stored. walletInfo is probably filled asynchronously, so an early tap dereferences null. I'll return early when it is null, but keep storing the click event first so later payment flows can still see it. Tests should check that each Type selects its matching tab, that an unknown value selects tab 0, and that a click with null walletInfo does nothing and doesn't throw.